On the shared-housing list screen, tapping "filter" does nothing. It should open the shared-housing filter screen, and the screen's result should come back to the list.

The area control also misjudges whether district data is loaded. Once a region request has been sent, the screen never counts it as finished. If the data is still missing after that, tapping the area control again cannot fetch it, and the area dropdown stays unusable until the screen is rebuilt.

In `onClick`, the `qyLyt` branch judges "data missing" by checking whether `popFilterWindow.dcListView` or `popFilterWindow.plateBeans` is null. That checks the popup's views and plate state, not the loaded district list. If those are set but the districts are empty, or the reverse, the wrong path runs. A request is only started when `locationLoad` is false. The regionscopes branch of the response handler never sets `locationLoad` back to false, so once it is true a later tap cannot start a new request. I will clear `locationLoad` as soon as the regionscopes response arrives, and base the missing-data test on `popFilterWindow.dcBeans.isEmpty()`. That ties the check to the data the dropdown actually shows. I need to confirm that `dcBeans` is always non-null so `isEmpty()` cannot throw.

For the filter button, I will wire `R.id.filterText` in the same place as `leftText` and launch `JointFilterActivity` with `startActivityForResult` and request code 2011. I still need to look at how `onActivityResult` here handles 2011 and whether it applies the returned criteria and reloads the list. A test should tap filter and assert that the next started activity is `JointFilterActivity`. It should also tap the area control before and after the region data arrives, and assert that a second tap retries the fetch while the first request's data is still missing, and that the dropdown opens once districts are present.